Debug logging in the SDK is backwards: turning debug on suppresses Logger2 output, and turning it off enables it. Separately, starting the heartbeat more than once can leave an earlier timer still firing beside the new one. Logging should follow the debug flag, and only one heartbeat should run.

In the init path, Logger2.enabled is set to the negation of isDebug. That makes release builds log and debug builds stay silent, which is the opposite of what callers expect. The fix is to assign isDebug directly. Logger2.fileOutput still comes from write2File as before.

For the heartbeat, the comment says every call creates a new Timer and that closeBtMsg cancels and clears it. If the start path is reached again before closeBtMsg runs, though, heartbeatManager.timer is simply overwritten. The old Timer thread keeps running HeartbeatTask at fixed delay, so beats double up. Reusing the old Timer is not an option, because a cancelled Timer cannot be rescheduled. So I cancel any existing timer before making a new one, and guard for null on first start. A test should start the heartbeat twice and check that there is only one beat per period. It should also check that debug mode turns Logger2 on.